Facebook stream sync breaks on common data. If a post has no privacy object, its type, message and every other later field are lost. If no post has comments, the streams sync reports failure and stops. Posts should keep their fields, and the sync should continue and report success.

In the post parser, privacy is read with getJSONObject. That call throws when "privacy" is missing or is not an object, so every field parsed after it, type among them, keeps its default value. The fix is to read privacy with optJSONObject and fall back to an empty string. That keeps the later fields intact. I prefer this to wrapping each field in its own try, because the other fields already use the opt-style calls. In the streams sync service, a cursor that is null or empty from getPostIdCursor only logs a warning and leaves bStreamsSyncSuccess false, which stops the chain. Having no posts with comments is a normal case, so I set the flag to true there.

The test extends the existing streams sync case. It re-stubs /me/posts with a status post that has no privacy object, and /me/feed with a new message. It clears the earlier broadcasts, syncs again, and then asserts three things: SYNC_FB_STREAMS carries a true SNS_RESULT, the post table holds type "status", and feed_list holds "my night".